The comments on null handling in the generated criteria classes use mixed verbs: "dropped", "skipped", "rethrown", "throws". Readers cannot tell whether a null value passed to a criteria method is quietly ignored or refused. In this search-criteria class, I want the comments on the one-value addCriterion, the key constructor, andPrddocdateIn and andMatnumEqualTo to describe null handling with one word, "rejected". Code behaviour should not change.

In this class, addCriterion takes a condition, one value and a property name. Its Javadoc says a null value is logged and the criterion "dropped". The key constructor calls addCriterion for COMPANY and three other key columns, and its comment says a null key column is "skipped". andPrddocdateIn passes the whole list as one value, and andMatnumEqualTo passes its string straight through. Both comments say a null "drops" the condition. The other criteria classes describe the same path as "rethrown" or "throws" in some places and "rejected" in others. I am using "rejected" here because it fits those sentences without me claiming anything about the method body that I have not checked.

The neighbouring sentences stay as they are. These are the remark that the search runs with one filter fewer instead of failing, the note that isValid stays false when all four key values are null, the note that null elements inside the list are not checked, and the pointer to andMatnumIsNull. These sentences only hold if addCriterion really logs and continues, so I still need to read its body and check that they match what it does. This is a comment-only change, so the logic and the order of the stored conditions stay the same. A test should still pin down what a null argument does, either a missing condition or an exception, so the comments can be checked against it.